Tender status labels are wrong. The "审批拒绝" (approval rejected) label is attached to deleted tenders, while rejected tenders get no label at all. Users see deleted tenders described as rejected, and actually rejected ones show up blank. The label should go to rejected tenders, and deleted ones should stay unlabelled.

In `TenderStatus.init()` the lazily built `LinkedHashMap` puts "审批拒绝" under `DELETE.getValue()` (4), not `REJECT` (8). That's the whole bug, because the label text is the one for a rejection. The fix is to key that entry on `REJECT.getValue()` and leave the `NORMAL`, `SECONDPART`, `THIRDPART` and remaining entries as they are. The comment above also has to change: it says DELETE comes first in iteration, and after the fix REJECT will be first. Any dropdown or filter built from `getValues()` will then start with the rejected entry, which is probably fine, but callers that relied on a label for 4 may need a look.

I'm adding a test to `UtilLibraryTest` that pins both sides. Looking up `REJECT.getValue()` in `getValues()` must return "审批拒绝", and looking up `DELETE.getValue()` must return null. Together they catch a regression in either direction.